In the video inquiry base form, the certificate type (证件类型) picker is filled with the generic common answers instead of real certificate types, so an officer cannot choose something like 居民身份证. The picker should offer the actual certificate type list, and a test should cover that choice.

Right now `initPickers` in `SpxwBaseFragment` fills `zjlxList` through `DicUtils.fillCommonAnswers`. That looks like a generic answer set reused by mistake, so the `tv_zjlx` picker shows the wrong options. The fix is to fill it from a certificate-type dictionary, `DicUtils.fillZjlxItems`, the way the sibling lists use `fillWhcdItems` and `fillMzItems`. I'll also declare `zjlxList` as an `ArrayList` to match the other lists and, probably, the parameter type that filler expects. I still need to check that `fillZjlxItems` exists with that signature and lists 居民身份证 first.

In `SpxwTest`, right after the ID number is entered, I'll click `tv_zjlx` and confirm the latest `AlertDialog` with its positive button, without changing the selection. Then I'll assert the field reads "居民身份证". This pins down both the list contents and the default first choice, and it would fail against the old common-answers list.